The Firestore query paths build their RPC method descriptions with the in-house sb.o1_2 type instead of grpc's own method descriptor. The RunQuery and RunAggregationQuery calls should use real grpc descriptors with working request and response marshalling, so they behave like the standard grpc API.

Today d0_2.c caches the RunAggregationQuery method as an sb.o1_2, built by setting bare fields (f, g, c, d, e) on an sb.o1_2 builder. The zb.b_2 marshaller only holds a default instance and cannot stream or parse anything. I am moving to io.grpc.MethodDescriptor and making zb.b_2 a generic MethodDescriptor.Marshaller that uses Java serialization. The cached field's type then becomes MethodDescriptor<o0, p0_2>. I am keeping the lazy, synchronized build in TaskRunner rather than building the descriptor eagerly.

Because the marshaller writes values with ObjectOutputStream, every message must be serializable. So l1_2, which is the base of y0_2 and p0_2, and n1_2 have to implement Serializable. Anything they reference probably needs a check too. Callers elsewhere, such as y_2.a in r8 and the RunQuery builder in o8, must switch to MethodDescriptor and fullMethodName. A test should round-trip a p0_2 through stream and parse. It should also check that the full method name is "google.firestore.v1.Firestore/RunAggregationQuery".